The Baidu PCS file-entry class is called FileEntry2, a name that says nothing about what it holds and sits confusingly beside the app's own FileEntry. It should carry a descriptive name everywhere it is used, so that readers can tell the two types apart.

PasteOperation.prepareItems casts the clipboard to a list of FileEntry2 and loops over it. For each entry it builds a FromTo from entry.path, plus a display name from CloudDiskUtils.getDisplayName, placed inside the target directory so existing files are not overwritten. The same class is used in the sorters, comparators, list adapter, loader, multi-select bar, transfer launcher, category checker and preview activity. PreviewPictureActivity also uses com.talletia.clouddisk.data.FileEntry, and "FileEntry2" makes it look like a second version of that type rather than a PCS-side record. I'm renaming the class to PcsFileEntry in com.baidu.download rather than adding a wrapper or alias, because a rename keeps the path, size and isDirectory fields untouched.

In this file only the import and the loop's element type and cast change, and the path handling stays as it is. Every other reference across the project has to move in the same step, or the build breaks. A search for leftover FileEntry2 references is a better check than a new test. Existing paste behaviour, the same FromTo from and to values, should still hold.